The channel profile view model's click listeners have names that don't match what they do. For example, the "settings" listener opens a member profile, the "delete" listener opens notification settings, and the "announcement" listener opens messages. This misleads anyone wiring up the layout or reading the code. Each listener should be named for the screen or action it actually launches. Behaviour should stay exactly the same.

In ChannelProfileViewModel, several View.OnClickListener properties have names unrelated to their bodies. settingsClickListener calls IntentLauncher.openMemberProfile. notifyClickListener is an AddMemberClickListener. editClickListener opens the announcement. announcementClickListener opens messages. membersOpenClickListener opens pinned messages. deleteOpenClickListener opens channel notification settings when currentChannel is an IChannel. These names were probably copied from another screen and never updated.

I'll rename each property after its target: memberProfileClickListener, newSessionChannelClickListener, announcementClickListener (now on the listener that opens the announcement), messagesClickListener, pinMessagesClickListener and notificationSettingsClickListener. The bodies stay untouched, so behaviour is unchanged. The risky part is that "announcementClickListener" moves from the messages listener to the announcement listener. Any binding or layout reference that keeps the old name would still compile but now open the announcement instead of messages.

So every consumer has to move in step. That includes ChannelProfileBinding's locals and getter calls, and probably the layout XML expressions that refer to these properties. I'll grep for each old name. A useful test clicks each view on the channel profile and asserts the intended IntentLauncher target, especially the messages and announcement entries.